The transaction list adapter is hard to read and maintain. Its flag for showing the ad area on the first row has a name that doesn't say what it does. Constructor and callback parameters have meaningless names. Visibility is set with bare integers like 0, 8 and 4. There is also a needless cast of the device date format, with an import kept only for that cast. I want this adapter, and the category adapter beside it, cleaned up so the intent is obvious, with no change to what users see. Every caller should keep working against the clearer names.

TransactionAdapter binds one day section per item. When the public boolean showFirstHeader is true and the position is 0, it shows adLayout; every other row hides it. Both branches set visibility because a recycled holder may carry the previous row's state. A negative count hides dayText and blanks barLayout; otherwise both are shown and the label reads "DAY " plus the count. All of this is written with raw visibility integers, 0, 8 and 4, and a reader has to remember which means VISIBLE, GONE and INVISIBLE. The field name is also misleading. The field's comment already says the flag controls the ad area on position 0, yet the name speaks of a header.

I'm choosing a pure rename-and-constants cleanup over restructuring the binding. The behaviour is correct, and the comments already explain it. What is wrong is that the names don't match those comments. I'll rename the flag to showAdOnFirstDay. The constructor parameters arrayList and itemActionListener become items and listener, matching the fields they fill. The bind parameter i becomes position, and the create parameter recyclerView becomes parent, since it is the parent ViewGroup rather than necessarily a RecyclerView. The magic integers become View.VISIBLE, View.GONE and View.INVISIBLE. Those map to exactly the same values, so GONE still collapses the day label and INVISIBLE still keeps the bar's space.

The cast of android.text.format.DateFormat.getLongDateFormat to SimpleDateFormat adds nothing. The result is assigned to a java.text.DateFormat, which is all the code uses to call format. Dropping the cast lets me drop the SimpleDateFormat import. It also removes a latent assumption that the platform always returns that concrete subclass. The date keeps following the device's long format, and the amount keeps using the adapter's locale.

Renaming a public field breaks its callers. TravelActivity sets the flag to true after building the adapter, and that assignment must use the new name. I'm applying the same treatment to CategoryAdapter. Its selectedCategory field actually holds a TransactionAddListener, so it becomes listener. That means TransactionAddActivity's assignment and ClickHandler's read of the activity through it must follow. In CategoryAdapter I'm also inlining the reused kind local. The unselected tint -3355444 becomes Color.LTGRAY, which is the same ARGB value. I'll search the project for any other references to the old field names before finishing.

There's no new logic to test, so a test should pin down that nothing moved. With the flag on, position 0 shows the ad area and later positions hide it. With the flag off, none shows it. A rebound holder that previously showed the ad hides it again. A negative count leaves the day label GONE and the bar INVISIBLE, and a non-negative count shows "DAY n". In the category grid, the selected item keeps its own tint and unselected items get light grey.